In the Squiz form class, the static field holding the interned "Quiz10$Click" symbol is named as if it were the click event itself. It is actually the name under which the Quiz10 click handler is bound in the form environment, and also the name attached to the handler's ModuleMethod. Because the field sits right next to an instance field named Quiz10$Click, the two are easy to confuse. The field should be renamed to say that it names the handler. Every use should follow, and runtime behaviour must not change.

Today the static initializer interns "Quiz10$Click" into quiz10ClickSymbol. That field is then used in two places. The form setup passes it as the key when registering this.Quiz10$Click. In the REPL branch that call goes through runtime.addToCurrentFormEnvironment, and otherwise through addToFormEnvironment. The method table also hands the same field to the constructor of the ModuleMethod with index 72 and flags 16388, which becomes this.Quiz10$Click. So the symbol is the binding name of the event handler, not a symbol for the Click event. The event itself is registered separately by EventDispatcher.registerEventForDelegation, which takes the plain strings "Quiz10" and "Click".

The current name reads like "the Click symbol" and sits beside the instance field Quiz10$Click. That makes it unclear whether a given line refers to the handler procedure or to its name. I want the field to say what it is, so I'll rename it quiz10ClickHandlerSymbol.

I'm keeping this a pure rename. The interned string stays "Quiz10$Click", because it is the name the handler is bound under in the form environment and the ModuleMethod's name. Other code may well look the handler up by that exact string, so changing it would mean checking every lookup. The instance field Quiz10$Click also keeps its name, because it probably follows the same $-encoded convention as the other generated members, such as runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. Renaming it would reach well beyond this field. The ModuleMethod index and flags stay exactly as they are.

Every reference has to move together: the declaration, the assignment in the static initializer, both branches of the form-environment registration, and the ModuleMethod constructor call. A missed one fails to compile, so the compiler catches any I leave behind. Since the field is package-private static, I still need to search the rest of the package for uses of quiz10ClickSymbol. There is no new logic for a test to target. A test only needs to confirm that the Quiz10 click handler is still registered under "Quiz10$Click" in both REPL and non-REPL setup, and still fires when Quiz10 is clicked.